SessionModel, the model behind the update-password screen, is written against names that are unclear and don't match the real libraries it depends on. The Gson type is a one-letter class, the base class is an odd arms path, the service field is called a_4, and the teardown hook is a(). As written it probably doesn't compile against the real Gson and MVP base model, and the framework's teardown can't find its cleanup. It should use the proper library types and lifecycle hook, with password reset and account login working as before.

Right now SessionModel extends com.jess.arms.c.a_2, parameterised on ServiceManager and CacheModel. It holds a Gson typed as com.google.gson.d and reaches the API through a_4.getService(). Its cleanup is an override of a() that calls super.a() and then nulls gson and application. The two real operations are thin. resetPassword forwards mobile and password to updatePassword, and loginByAccount forwards username and password to login, with no validation. Those unclear names won't line up with the real Gson class or the arms BaseModel. The base class's service field is mServiceManager and its lifecycle method is onDestroy. So the override of a() is probably never invoked, and the gson and application references would never be dropped.

The fix is to point everything at the real names. That means extending com.jess.arms.mvp.BaseModel over ServiceModel and CacheModel, typing the field and constructor parameter as Gson, and calling mServiceManager.getService(). The cleanup method is renamed to onDestroy, keeping the order of base teardown first and then clearing the two fields. I'm not adding an adapter layer that keeps the odd names, because that would leave two vocabularies in the model layer. The sibling models (OrderModel, ProfileModel, VerifyCodeModel, UploadModel) get the same treatment, so the module stays consistent. Some of them also move to renamed service endpoints. For this model, updatePassword and login keep their names, but I still need to check that ServiceModel's getService() exposes both with these signatures. The DI module that builds SessionModel must now supply a ServiceModel and a Gson.

A test should construct SessionModel with a mocked ServiceModel. It should check that resetPassword and loginByAccount delegate with unchanged arguments, and that onDestroy calls the base teardown and leaves gson and application null.